The holder classes used by DoneListAdapter for the loading footer, the empty placeholder and the logged-out login row carry vague numbered names (LoadingViewHolder2, EmptyViewHolder2, LoginViewHolder2). They should be renamed so their names say which list they serve. That makes the code easier to navigate, and the other lists' holders will no longer be confused with them.

In onCreateViewHolder, DoneListAdapter inflates listcell_loading_footer, layout_empty_list_item and layout_login_list_item for TYPE_LOADING, TYPE_EMPTY and TYPE_LOGIN. It wraps them in LoadingViewHolder2, EmptyViewHolder2 and LoginViewHolder2. In onBindViewHolder it checks for LoadingViewHolder2 and calls updateLoading(position). The "2" suffix says nothing about what the classes are for. These holders all take a DoneListAdapter as owner, so a Done prefix fits them and follows the existing DoneItemViewHolder. Keeping the suffix and only adding comments would leave the confusion at every call site.

This is a pure rename. The layouts, the view-type branches and the bind calls stay the same. There is a second DoneListAdapter variant, which uses viewTypeLoading and viewTypeEmpty and calls updateVisibility, and it needs the same edits. The loading and empty holder classes are each declared in more than one place, so every declaration has to be renamed together. Otherwise a same-package reference will fail to resolve. Any other references, such as layouts or other adapters, still need a grep. The test is that the project compiles and that the loading, empty and login rows still inflate and bind as before.